The main screen's tab analytics and its permission-result handling rely on bare literals. The "open_tab" event name is typed out eight times, and the permission page's denial is recognised only by the number 1. Other screens do the same with event names, bundle keys and scan result codes. One typo or a changed code on the producing side would silently break reporting or permission handling. Each of these names and codes should be defined in one place and used everywhere. The reported event names and the app's behaviour must stay exactly as they are today.

In `onClick`, each of the four tab cases builds a `LinkedHashMap`, puts "open_tab" under "actionid" and a tab label under "target", and then calls `AnalyticsUtil.Analytics("open_tab", ...)`. So the same event name is written twice per tab. In `onActivityResult`, when `requestCode == REQUEST_CODE`, a `resultCode` of 1 calls `finish()`, and anything else calls `PluginHelper.setPermission(true)`. The comment is the only thing that explains what 1 means. There are also two `if(true==m_FlagOpenDownloadManagerPage)` checks, in `switchByFromNotifycation` and in the `hometab_game` case, which just add noise.

The real issue is duplication across files, not only within this one. Other screens hard-code "game_detail", "download_cancel", "down_inst_game" and the "intentURL" bundle key. `MyLocalGamesActivity` compares scan results against the numbers 1 to 4. A private constant in each class would still let the copies drift apart. So I want one shared constants holder for analytics event names and common keys, and every caller should reference it. For result codes, the value belongs to the activity that produces it. I'd rather compare against a constant exposed by the permissions activity than copy it into a shared holder. That keeps the producer and consumer tied together. The same goes for `CaptureActivity`'s scan results.

The main risk is changing what the analytics backend receives. The open-tab constant must hold exactly "open_tab", and the other event constants must match their current literals character for character. In `InstalledAppAdapter`, the actionid "download_cancel" and the event name "down_inst_game" are two different strings. They need two different constants, not one merged name. I'm leaving the "target" tab labels and their order in the parameter map untouched. The `LinkedHashMap` ordering of actionid before target stays as it is.

For the permission path, the constant on the permissions activity has to equal 1, or denial handling changes. I still need to check that `PermissionsActivity` actually sets its denial result through that same constant rather than a literal. Otherwise the coupling I'm after is only half there. The same check applies to `CaptureActivity`, whose constants must keep the current mapping: success 1, failure 2, cancel 3 and URL 4. For the "intentURL" key, the fragment that reads the arguments probably also uses the literal and should switch to the constant too. That side needs a look, because a mismatch there would hand the list an empty URL.

Dropping `true==` is a pure simplification on a boolean field, so behaviour is unchanged. While I'm in the neighbouring files, I'll also clear small dead bits: an unused `Intent` and `HashMap` in `AppDetailActivity`, a redundant double `FrameLayout` cast, an unused `ImageView` lookup, a needless `String` cast and a stray semicolon after an inner class. None of these affects runtime behaviour.

A test should pin down that tapping each tab still emits an event named "open_tab", with the same actionid and unchanged target strings. A denial result from the permissions page should still finish the activity, and any other result should still record the permission. The scan result codes should still map to the same toasts, and the list fragment should still receive its URL through the shared key.